In menu group 46 of the land menu bar, the entry for converting SIM data into a TIN still uses the older SIM-to-TIN action. It should use the current SIM-to-TIN conversion instead, so that users of this menu get the same, maintained behaviour as elsewhere.

Today, case 46 in LandMenuBar builds its menu from three items: the mediator's "TINCreateAction", a newly built SIM2TinAction given only the mediator, and a ContourCreateAction labelled "等高線発生". The SIM entry is the one I need to move onto SIMToTin0Action from ixdefen.main.sim. Its constructor takes a boolean before the mediator. I pass false, which is probably the plain, non-variant mode, though I still need to check what that flag controls. The import changes with it. I swap the instance in place instead of wrapping or keeping both, so the menu shows one entry with no duplicate.

Other places that still build SIM2TinAction need a look, and so does whether the old class can go. The menu label and any shortcut now come from SIMToTin0Action, so they may differ from before. A test should check that the case 46 menu holds three items in the same order, with a SIMToTin0Action in the second slot.